The comparator still imports a null-check helper from a project-local `runtime` package. It also treats its selector array as `callbacks.AdLoadCallback`. These should be the standard Kotlin runtime types, so the code reads clearly, matches the files around it and builds against the real library.

In its default mode, `AppComparator` casts `extra` to an array of `callbacks.AdLoadCallback` and null-checks it with `Intrinsics` from the `runtime` package. It then runs each selector on both objects through `invoke`, compares the results as nullable `Comparable`s, and returns the first non-zero result. The name `AdLoadCallback` is unclear and misleading: these are plain one-argument selector functions. Other files in the codebase are moving from `callbacks.*` and `runtime.Intrinsics` to the `kotlin.jvm.functions` types and `kotlin.jvm.internal.Intrinsics`. If this file keeps the old types, it won't line up with callers that now build the selector array out of `Function1` instances.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and type both the array cast and the loop variable as `Function1`. The comparison logic stays as it is. An empty array or all ties should still give 0, and the first non-zero selector should still win. I still need to check whoever builds `extra` for this mode, to make sure it really passes `Function1` instances, or the cast will fail at runtime. A test should pin down that a multi-selector comparison returns the first non-zero result and that an empty selector array returns 0.